The account job tests drive screens by calling performClick() on views and setText() on EditTexts that they cast by hand. A real user cannot do either to a hidden or disabled control, so a test can pass even when the button it presses is not there for the user to press. I want these tests (account rules, forgot password, incomplete profile, wallet top-up) to act through one common way of tapping and typing, so that each step is a thing a user could actually do, and the casts and widget imports drop out of the tests.

Today the tests in AccountRulesTest press buttons with findViewById(...).performClick() and fill in fields with ((EditText) ...).setText(...). Examples are the forgot-password link, the submit buttons, the PIN entry on VerifyUserActivity and the top-up amount field. Where a TextInputLayout wraps the field, they call AccountSteps.type(activity, layoutId, text). Both direct calls skip the checks a real tap or keystroke has to pass, such as whether the view is visible, enabled or clickable, so the tests say little about what a user can really do on the screen.

I want one place that decides what "tap" and "type" mean for a plain View, and I want every job test to use it. A shared UserActions class, outside the authentication package, fits that, because the same helpers are needed in myaccount/WalletTopUpJobTest. I import tap and type from it statically. That clashes with the static import of AccountSteps.type, so I drop that import and call AccountSteps.type in full wherever I still mean the layout-based helper, as in the forgot-password email field. The two overloads take different arguments, one a view and one an activity plus an id, but spelling out the layout version keeps it clear which is which. The EditText import, and the BottomNavigationView import this file no longer uses, then go.

I could keep performClick() and only add assertions on visibility, but that has to be repeated at every call site and is easy to forget. Routing every interaction through tap and type means any tightening of those helpers, such as requiring the view to be shown and enabled, applies to all jobs at once. The same reasoning applies in the other tests. Ticking emailCheckBox by hand becomes a tap on the email tab text. The laidOut(...).getChildAt(0) call on the payment list becomes a tap on the row whose title reads "Credit / debit card", which is what a user would pick.

For edge cases, wrongCodeIsRefused types a code that is built to differ from the real OTP. It still has to reach the EditText through type, and the snackbar text "Invalid verification code" must stay the same. The top-up test types "1000001" and then "0" into the same field one after the other, so type has to replace the field's text rather than append to it, or the second check would see "10000010". I should confirm UserActions.type sets the whole text.

The assertions in these tests do not change. The refused code still starts no activity. The top-up errors read "Top Up Amount must be must be less than 1000000" and start with "Top Up Amount must be greater than". So the tests pin down that the same outcomes follow from user-like actions. If a button ever becomes hidden or disabled by mistake, the tap should fail loudly instead of passing silently.